The backend's profile response has a new shape. Gender is now `sex`, and there are avatar and phone-number fields, region and ESIA ids, parent details, unfilled-field info and TMK/dismonitoring connection flags. Old fields such as policy number, INN and workplace are gone. The profile mapper still builds `Profile` from the old fields, so it no longer matches. It should map the current response faithfully so profiles show correct data.

Right now `ProfileMapper.map` reads public fields straight off `ProfileResponse`: `male`, `phone`, `policyNumber`, `inn`, `workplace`, `bloodType`, `createdAt` and others. It passes them positionally into `Profile`, ending with a trailing mask `73400320`. The response now exposes accessors for a different field set, so every read has to move to the getters. The `Profile` constructor call also has to follow the new parameter order: last name, middle name, first name, then birth date, sex, email, avatar URL, saved/main flags, file and system tokens, phone and its confirmation, SNILS, deleted flag, region, ESIA and user ids, and parent id, name and avatar. Unfilled fields and the two connection flags go last. The trailing mask goes away. `ChildProfileMapper` probably needs the same treatment so both mappers agree on the new constructor.

I keep the existing behaviour where it still applies. A null `getSex()` still defaults to true. A null `getPassport()` still yields a null `profilePassport`, and otherwise it goes through `passportMapper`. The two null slots and the `z, false` pair stay in their positions. Tests should pin the swapped middle/first name order, the sex default, the null-passport path, and that the TMK and dismonitoring flags land in the right fields.